In MineFragment, the two handlers that open the privacy policy and the service agreement PDFs parse the server response into a YinSiBean but keep it in a local variable named mApplyBean. The name suggests an unrelated "apply" bean and misleads anyone reading or changing this code. The local variable in both handlers should be named after the type it actually holds. Behaviour must stay exactly the same: the same URLs, titles, toasts, error dialog and log output. This is a readability cleanup that makes these handlers easier to maintain.

Both success callbacks in MineFragment do the same thing. They check that the JSON object's string form is not empty, parse it with Gson into a YinSiBean, and log it. If getResult() equals "1", they start ModulePDFActivity with a "pdf_url" extra. For the privacy policy that extra is the host prefix plus getData(), and for the service agreement it is the host prefix plus getUser_xieyi(). Any other result shows getMessage() as a toast. In both places the local variable is called mApplyBean. That name looks copied from an older handler for another bean, and it hides what the object is.

The fix is to rename the local to mYinSiBean in both handlers so the name matches its type. I rename every use in each block: the Gson assignment, the toString() call in the log, the getResult() check, the getData() or getUser_xieyi() URL build, and the getMessage() toast. I could also rename the class or pull the two near-identical handlers into one helper, and that duplication does invite it. But merging them would change structure when I only want clearer naming, so I leave that for a separate change. The variable is local to each callback, so no other file or field depends on its name.

I leave the log tag "Tag" and its text "mApplyBean=======" as they are. Changing them would alter log output, and this change should have no visible effect on behaviour. The log label will no longer match the variable name, and that is acceptable for now. The empty-string guard is also unchanged. The toString() of a JSONObject is probably never empty, so the error dialog path is likely unreachable, but fixing that is outside this rename.

Nothing else needs to change. For testing, the existing behaviour is what should stay pinned down. A response with result "1" should open the PDF screen with the prefixed getData() path and the title "绿智隐私政策" for the privacy policy. It should use the prefixed getUser_xieyi() path and the title "绿智服务协议" for the agreement. Any other result should toast the server message. A compile check confirms no stray reference to the old name remains.